The bookmark-list command, like several sibling PDF dialog commands, builds its fragment transaction by poking at unclear internal members of a back-stack record and also extends a different base class than the hyperlink and chart commands. The full-screen path should read like ordinary fragment code and share the same base class as those commands, so these commands stay consistent and are easier to maintain.

Today UiPdfBookmarkCommand extends BaseUiCommand. When the dialog is not shown as a popup, it gets a BackStackRecord from AppUtils.createBackStackRecord, sets the field f to 4097, calls d(16908290, dialog, null, 1), then c(null) and i(). These names say nothing. As far as I can tell they map to setting the open transition, adding to the content container, adding to the back stack and committing. So I am switching to the public FragmentTransaction API: setTransition(4097), add(16908290, dialog, null), addToBackStack(null), commit(). I keep the variable typed as FragmentTransaction rather than BackStackRecord so nothing depends on that internal class. The trailing 1 passed to d is dropped; I read it as the "add" op that add() supplies on its own, but that is an inference and I want to confirm it.

UiHyperLinkCommand and UiChartAxesMoreAxesOptionsCommand already extend DataFetcher2, so I move this command, and the merge, annotation-list, password and manage-data commands, over to it too. I still need to check that DataFetcher2 offers the same overridable hooks that BaseUiCommand did. A test should cover the non-popup path: it should add the dialog to the content container with the open transition, put it on the back stack, and return ActionResult.handledEmpty().